The technical detail rows in product details no longer bind. The adapter's bind method still refers to the row binding's old view names, titleText and valueText, which the item layout does not have any more. Each row should again show the detail name and its comma-separated sub-detail names.

Right now bind in the adapter's view holder writes the detail name to binding.titleText and appends each sub-detail name to binding.valueText. Between names it adds ", " whenever the index is below size minus one, so the last name gets no separator. If getSubDetails() is null it returns early and only the title is set. The row binding now names its two text views firstText and secondText. That is probably because the item layout's ids changed, so the old field names no longer resolve. The fix is only to point the three references at the new fields. The loop, the null check and the separator rule stay exactly as they are.

I won't rename the layout ids back, because other places may now depend on the new names; that still needs a look. Appending into secondText assumes it starts empty. A recycled holder might still hold text from an earlier bind, and that behaviour is unchanged here. A test should pin down that the name lands in firstText, that "Cotton" and "Elastane" join to "Cotton, Elastane" in secondText, and that null sub-details leave secondText untouched.